The media-item construction in NativeVideoPlugin, for both the HLS and the plain URL branches, is cluttered with dead locals and throwaway objects. These include an unused DrmConfigurationBuilder instance, several ImmutableListConstant values read from ImmutableList.EMPTY_KEYS, and in the non-HLS branch a duplicate empty subtitle list that is never referenced. This noise makes the playback setup hard to read and review. I want the setup reduced to the values that are actually used, with behaviour unchanged and the now-unneeded imports dropped.

Right now each branch of the request handling in NativeVideoPlugin builds a ClippingConfigurationBuilder, an empty stream-key list, a subtitles list, a LiveConfigurationBuilder and RequestMetadata.EMPTY. Alongside these it creates values that go nowhere. The HLS branch calls new DrmConfigurationBuilder() without keeping the result and assigns ImmutableList.EMPTY_KEYS to emptyKeys. The else branch assigns EMPTY_KEYS twice, to emptyKeys and emptyKeys2, and also sets emptySubtitles to RegularImmutableList.EMPTY even though it has a separate subtitles local with the same value.

None of these locals seem to feed into the media item that gets built later. Still, before deleting them I need to read further down both branches and confirm that no later line refers to emptyKeys, emptyKeys2 or emptySubtitles. The constructor call needs more care. A bare new DrmConfigurationBuilder() could in principle have side effects, so I should check that its constructor only sets fields and doesn't touch static state. If it's pure, dropping it is safe. The same applies to reading EMPTY_KEYS, since that static read might trigger class initialisation of ImmutableList. That is probably harmless, because ImmutableList is used elsewhere, but I'll check.

Once these are gone, the ImmutableListConstant and DrmConfigurationBuilder imports have no users and can be removed. I'll keep the RegularImmutableList import and the ImmutableList usages elsewhere as they are. Nothing should change at runtime, so a test only needs to confirm that HLS and non-HLS requests still produce the same media item with empty subtitles, empty stream keys and default live configuration.